Every declaration in this file is currently opted into the preview flow API because the opt-in sits at file level. That hides any new preview usage added later. The opt-in should cover only the resume routine that actually needs it, and behaviour must stay unchanged.

At present the file carries a file-level `@file:OptIn(FlowPreview::class)` next to the suppression annotations. That opts every class and function here into preview flow APIs, even though `u` in `ServiceCoroutine` is probably the only place that touches them. I will move the opt-in onto `u` itself. Any other function that starts using a preview operator will then get a compiler warning instead of passing silently. I am not spreading the annotation over the whole class, because the point is to scope it as tightly as possible. The `@file:Suppress` line stays where it is, because those suppressions probably do apply file-wide.

While I am in the header I will also add an explicit `import kotlin.Result`. That is harmless, since `Result` is implicitly imported anyway. It does make the reference obvious if the resume logic in `u` uses it. I need to check whether anything outside `u` still relies on the removed file-level opt-in, because such code would now produce preview warnings. The most useful test is a clean compile with no new opt-in warnings. Runtime behaviour of `u` stays the same.